UserFansFollowListActivity still reaches the users-relation storage through AppComponents.getStorage(). The rest of the app is moving off AppComponents onto CylaVikCore and LzSession. This screen should get the users-relation storage from the same account storage it already uses for UserPlusStorage, so it no longer depends on AppComponents.

When the recent-users section is built, this activity gets UserPlusStorage from CylaVikCore.getAccountStorage(), but it gets UsersRelationStorage from AppComponents.getStorage(). The two storages sit side by side just before the same loop yet come from different providers. That relation lookup is the activity's only remaining use of AppComponents. Related classes are moving to CylaVikCore and LzSession for networking and session checks. So the right fix is to take the relation storage from the account storage object already in hand, not to swap in some other wrapper.

I am assuming CylaVikCore.getAccountStorage() exposes getUsersRelationStorage() and returns the same per-account data. I still need to check that, because otherwise the relation flags on recent users could come out empty or belong to another account. Once the lookup moves, the AppComponents import is unused and goes. LzSession stays imported. A test should check that the beans built for recentUserIds still carry the same relation state for a logged-in account.